CoroutineErrorHandler subclasses and overrides members whose names (a_2, e0_2, l0) are unclear, so it is hard to read or check as a coroutine exception handler. It should plainly be a standard kotlinx CoroutineExceptionHandler that still passes every uncaught exception, with onError, to report.

Right now CoroutineErrorHandler extends a_2(e0_2.a_2.o), implements e0_2, and overrides l0(exception), which calls report(exception, onError). Those names say nothing. My reading is that they are probably a context-element base keyed by the handler's key, plus the handler interface, but I can't confirm that from the names alone. I'll make the class extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler, implement CoroutineExceptionHandler, and override handleException(context, exception). The library's signature takes a context that I ignore. The body still only calls report.

I'm keeping a class rather than switching to the CoroutineExceptionHandler { _, e -> } factory so constructor call sites don't change. NoticeErrorHandler and NoticeListErrorHandler follow the same pattern, so they get the same treatment. A test should launch a coroutine with this handler, throw inside it, and check that report receives that exception and onError.